Several editor UI test classes each carry their own copy of the same scaffolding: an editor field closed after every test, the padded "   OK   " and "   Cancel   " labels, a helper that picks an item in a Choice, a helper that presses a button which leaves its dialog open, and a loader that polls for the applet's data-loading thread. The copies have drifted apart. Some check that the button is enabled and some do not. Some report a missing button and some fail silently. I want one shared, consistent way to drive these dialogs and load documents, so that a failing test fails the same clear way in every class.

The table test today keeps an `editor` field, closes it in an `@After` method and defines its own `OK` and `CANCEL` constants with padding. Its `load` builds an `EditorFixture` with a "TEXTDATA" parameter, then sleeps in 100 ms steps, up to 100 times, while any live `EditorApplet.DataLoader` thread remains, and finally waits for idle. It has a static `pick` that selects a Choice item and fires the item listeners by hand. Its `refused` helper finds the OK button with `invokeLater` and calls only the first action listener. The insert test has its own `push` and `pick`, and the spelling test has `answer`. All of these do nearly the same thing with small differences.

Those differences are the real problem. The spelling test's `answer` skips disabled buttons and throws "no enabled button". The insert test's `push` fires every listener on any matching button, enabled or not, and says nothing when no button matches. The fixture's `press` throws its `AssertionError` inside a runnable passed to `invokeLater`, so the error lands on the event thread instead of failing the test. A typo in a label can therefore leave a test waiting or passing for the wrong reason.

I'll move the per-test lifecycle (the `editor` field, closing it afterwards, and the padded OK and Cancel labels) into a common base class that these tests extend. The dialog helpers move onto `EditorFixture` next to `find` and `press`, because they are stateless statics. I'll write `push` once, with the strictest behaviour: it matches only enabled buttons, records in a flag whether it fired, waits for idle, and then throws on the test thread if nothing was pressed. `press` becomes `push` followed by waiting for the dialog to close, so the two can't drift again. The same `push` replaces the invokeLater block in `refused`, and it runs every listener instead of only the first. The insert test keeps its own plain `OK` for dialogs whose button is not padded. The spelling test still sets `editor` itself with `new EditorFixture(true)`, and the inherited field makes that work unchanged.

For loading, the table test's `load` stops returning a fixture and assigns the field itself. It constructs `new EditorFixture(true)` and hands the HTML to a load method on the fixture. That method has to do at least the waiting the old polling did, so that a test never starts before the document is in. I still need to check that the fixture's version covers the DataLoader wait, or something equivalent.

One edge case bothers me. In `refused`, pressing OK opens a modal `MessageDialog`, and the old code deliberately used `invokeLater` without waiting. `push` now calls `waitForIdle` after posting. I expect that to return while the modal is up, because a modal dialog pumps events itself, but I need to verify it. The polling loop for the shown message afterwards stays as it is. `pick` should keep its current semantics: select the item, then fire `ITEM_STATE_CHANGED` with `SELECTED` to every listener, because the dialogs react to the listener rather than to the selection alone.

As for testing, the existing tests are the check, and they should pass with only the call sites renamed. That covers table insertion with "Pixels" units, the split and properties dialogs, the refused-input paths that end in Cancel with unchanged HTML, and the spelling check's Change, Delete and Ignore All. It is also worth confirming that a wrong or disabled label now fails the test with "no enabled button" rather than hanging.